The accessibility service's screen-text collection is unreliable. When it walks the node tree it only goes into a node's children in some cases, so text deeper in the tree is often missed, and a null child aborts the walk with a crash. The service also goes through several thin helper layers for coroutines, state holding, string handling, telemetry and toasts, which makes it hard to follow. The walk should visit every non-null child of every node, and the service should use the standard Kotlin and platform facilities directly while keeping the same behaviour.

Right now `collectText` adds the translated text of a node and then, still inside the same enclosing block, loops over the children. That nesting means the recursion happens only when that outer block runs, so a container with no text of its own probably stops the descent and its labelled children are never reached. Inside the loop, `AppUtils.checkNotNullWithName("getChild(...)", child)` throws whenever `getChild` returns null, which the platform does when a child is recycled or goes away between `getChildCount` and `getChild`. I am moving the child loop out of that block so it runs for every node, and skipping null children instead of asserting. A test should cover a tree where a text-less parent has text-bearing children, and a node whose `getChild` returns null partway through, and check that the right strings come back with no exception.

The rest of the class goes through wrappers that add little: `StateSource` with `getCurrent`, `Coroutines.scopeOf(AppDispatchers.IO)`, `LazyFactory`, `StringUtils.replace/contains/split/endsWith`, `ContextHolder`, `HintPresenter`, and a `Telemetry` client that queues a `TrackEventTask`. I am replacing them with `MutableStateFlow`/`StateFlowKt`, `kotlin.Lazy`/`LazyKt`, `Dispatchers.getIO()`/`getMain()` through a small `CoroutineLauncher`, plain `String` methods, `PTApplication.getInstance()`, `Toaster.showToast`, and `CrashReporter` for both errors and the launcher package. I could keep the wrappers and only fix the traversal, but every call site then stays harder to read, so I would rather change them all now.

A few spots need care rather than a mechanical swap. In `translate`, `cleaned.split(" ")` takes a regex and drops trailing empty strings, which is not quite what the old split did. With runs of spaces some words come out empty. `translate("")` skips the lookup branch because of the `str.length() != 0` check, so I still need to look at what that path returns. The `endsWith(".system.FallbackHome")` test and the character removals should behave as before. In `onKeyEvent`, reading `activityState.getValue()` replaces `getCurrent()`, and the blocked-key test becomes `ParentalControlCheckActivity.isBlockedKey`, which has to accept exactly the key codes the old check did.

`performHomeAction` currently maps the setting through `ActionMapping.indices[...ordinal()]`. I am reading a `value` field on `HomeAction` instead, so that enum has to carry values 1, 2 and 3 matching the old index table, or the branches will fire for the wrong choice. The `BillingState.billingReady` branch stays as it is; I am only dropping an unused local next to it. The display-profile scheduling now asks `DelayedTask.sourceInput()`. That helper must return `Integer.MIN_VALUE` when there is no TV control, because the old code skipped posting `displayProfileTask` in that case as well.

Outside this class, several other files have to follow: `TvSource` replaces `InputSource` for `currentSource`, so any readers of that field need updating. `CrashReporter`, `Toaster`, `CoroutineLauncher`, `PTApplication.getInstance()`, and the new members on `HomeAction` and `ParentalControlCheckActivity` all have to exist. The jobs that read `activityStateSource` (`ActivityChangeJob`, `ConnectJob` and the others) probably need to move from `StateSource` to `MutableStateFlow` too.

The launcher telemetry is a small semantic shift. Before, the first home activity found queued a tracked "launcher" event; now it sets a crash-report custom key holding the package name. I think that is acceptable, because the value mostly helps when reading crash reports, but it is a deliberate change in behaviour. A test should check that `applySettings` still sets `interceptHome` when the only home activity ends in `.system.FallbackHome`.